Several spots in the event handling code use cryptic short local names, such as `fs` for the player's fighting style and `q` for the crossed progress quarter. Elsewhere the helper code still describes progress tracking in terms of "health" and "grade". The names should be readable and match what the values actually mean, so the combat and progress logic is easier to follow and maintain. Behaviour must not change.

In BlackFistEvents, the style check reads the player's fighting style into a local called `fs`, stringifies it, strips underscores and spaces, and looks for "brawler" or "blackleg". `pulse` stores the result of `BalanceRules.crossedQuarter` in `q`. A positive value is passed as the translation argument, and reaching 100 or more switches the style from gray to gold. Its explanatory comment also refers to "q". None of this is wrong, but the short names make the code harder to read. The quarter helper itself names its parameters `oldHealth`/`newHealth` even though `pulse` feeds it progress values. The rank bonus helpers call their argument `grade` rather than a rank level.

I'm renaming to `fightingStyle` and `quarter` and updating the comment to match. I keep the expressions, the null check, the `> 0` guard and the `>= 100` threshold exactly as they are. The same pass covers BalanceRules, where the parameters become progress and rank level and the javadoc wording follows. It also covers the status and leaderboard command code, where `isB`, `r` and `lb` become full names. These are pure renames with no signature-type or ordering changes, so callers that pass arguments by position are unaffected. Existing tests of `crossedQuarter` should still pass unchanged, for example 0.49 to 0.76 giving 75, a drop giving 0, and reaching full progress giving 100. That confirms nothing semantic shifted.